Several Retrofit methods in the API interface have parameter names that don't match the form fields they are sent as. In getWalletTransactionList, the institute user id is called role_id1. In getFollowUpList it is called iseId. In getHolidayListing, the year goes in departmentAndYearId. In getExamListDateWise, all four leading parameters are named after the wrong thing. Comments have been added to warn callers about these mismatches. The wire format is correct, but the names invite callers to pass the wrong values. The parameter names should describe what is actually sent, so the warnings are no longer needed.

Retrofit takes the form key from each @Field annotation, never from the Java parameter name. That means every mismatch here is purely cosmetic on the wire, but it misleads anyone reading a method signature. getExamListDateWise is the worst case. Its first four parameters are studentId, instituteId, classId and departmentId, yet they go out as user_id, inst_user_id, i_id and year_id. A caller who trusts the names would put a class id into i_id and a department id into year_id. The Javadoc above the method exists only to say "ignore the names". getWalletTransactionList has the same kind of note for role_id1 going out as institute_user_id. getHolidayListing's comment spends a sentence explaining that departmentAndYearId is really year_id.

The root cause is simply naming. I want to rename the parameters after their annotations: instituteUserId, yearId, userId and instituteId. I will leave every @Field key, the URLs, the parameter order and the return types exactly as they are. One alternative is to change the annotations to match the old names, but that would alter what the server receives and break working requests. Another is to keep the comments and live with the names, but a comment that warns against its own signature is a sign the signature is wrong. In getHolidayListing, the remaining comment about the camelCase roleId key and about joining classroom and job title ids still describes real behaviour, so I will keep that part and drop only the year_id sentence. The two other comments only explained the mismatches, so they go entirely.

Parameter names in a Java interface are not part of the call contract, so every call site compiles and behaves unchanged. Nothing else in the project has to be edited for this to build. What does deserve a look is each call site of getExamListDateWise and getHolidayListing. The old names may have led someone to pass a class id or department id where the server expects i_id or year_id. Renaming does not fix such a caller, it only makes the bug visible, so I should audit those callers rather than assume they are correct.

A test worth having would build each request against a mock server and assert the exact form body. For getExamListDateWise, the first four arguments should land under user_id, inst_user_id, i_id and year_id. For getWalletTransactionList and getFollowUpList, the institute user value should land under institute_user_id. For getHolidayListing, year_id should carry the year. That pins the wire format so a later rename cannot silently change it.